The order detail screen, where a user views an order and can cancel it, pay for it online or confirm receipt, no longer builds. The shared payment launcher, the press-animation helper and the untitled confirmation dialog builder it relies on have been renamed or moved, and the checkout and goods-detail screens have already been brought up to date. This screen still uses the old names, so the app will not compile. It should build again and keep the same behaviour: the same press feedback, the same untitled confirmation dialogs, and the same online-payment hand-off.

Right now this activity imports AlipayLauncher from the pay package. Every tappable element in onClick calls ViewAnimator.animateClick on its own view, using scale factors of 0.75f for the back button, 0.95f for the store name and 0.9f for cancel, submit and confirm. The cancel-order and confirm-receipt branches then build their prompts with ViewDialogs.DialogBuilder. The checkout activity has already switched to ViewAnimator.playPressAnimation and ViewDialogs.NoTitleDialogBuilder, so the old names are gone from the shared helpers. This file is one of the callers left behind, and it needs the same renames.

The fix is a mechanical rename and not a rewrite. I import AlipayLauncher from the payment package and call playPressAnimation with the same view and the same scale factor each branch passes today. I build both confirmation prompts with NoTitleDialogBuilder. I keep all the guard conditions in onClick as they are. That covers the null and empty checks on orderInfo, uid and app_name, the payType comparison against online_payment, and the sum and type checks before payment. Behaviour should not shift. I also consider keeping the old names alive as aliases in ViewAnimator and ViewDialogs, but the neighbouring activities have already moved over, so duplicate entry points would just linger.

One thing needs a careful look. In the checkout activity, the builder's button setters changed along with the class: setFirstButton became setPositiveButton and setSecondButton became setNegativeButton. The lines in this file that set buttons on cancelOrder_dialog and confirmReceipt_dialog, between setMessage and create().show(), probably still call the old setters. I need to check them and map them the same way, so that "first" still means the same on-screen slot. If the order were swapped, the cancel and confirm actions would land on the wrong buttons, which matters for a destructive action like cancelling an order.

I also widen setTextDrawable and loadImage from private to package-private. loadImage already hands a top-level OrderImageLoadListener built with this, and GoodsDetailsActivity makes the same change to its loadImage. So the likely direction is that small helper classes in the same package call back into the activity, and they cannot reach private members. I only widen the two methods that probably need it. I keep them out of public, since nothing outside the package should use them.

Several other things still need checking in the rest of the file. The actual call site of AlipayLauncher may depend on a constructor or method signature that changed along with the package. The CheckOrderHandler rename to PaymentResultHandler in the checkout screen suggests the payment callback path was reshaped, so if this activity uses a similar handler, it should follow suit. Any remaining animateClick or DialogBuilder uses further down the file need the same treatment.

For testing, the first bar is that the module compiles with no reference to the old names left. Beyond that, a UI test should pin down four things. Tapping cancel or confirm shows an untitled dialog with the expected message. The buttons in that dialog trigger the same actions as before, in the same positions. The store-name tap does nothing when uid or app_name is empty. Pay-now returns early unless the payment type is online, the sum is non-zero and the type is "0".